The batched API client no longer builds. Its request and response handling calls the HTTP library through short, unclear method names (one-letter calls on the request builder, response, media type and headers builder) that do not match the library's public API. It also passes server notifications through a result setter that the result type no longer offers. I want the client to compile and behave as it is meant to: post the form body with the usual headers and token, unpack gzip answers, report failed calls, and hand back the notifications list. Without this, no API call can be made.

Right now the client builds a form-encoded POST by hand. It parses a media type for "application/x-www-form-urlencoded;charset=UTF-8" and builds a Request with a URL, a body, a User-Agent, "Accept-Encoding: gzip" and a "_tk" token. The token comes from the client's own token if set, or else the device token. Then come the common headers from getHeaders(), skipping empty values, and each call's own header params. It executes the request, checks for success and, if the Content-Encoding header contains gzip, wraps the body source in a GzipSource. It also rebuilds the headers without Content-Encoding and Content-Length. On failure it reports the status code, the masked query string and the status message, then returns "". Most of those library calls use a name like b, a, f, c or g, and these don't line up with the OkHttp methods the rest of the project relies on. That is why the file won't compile.

The fix is to map each call to its named OkHttp equivalent, keeping the meaning each one clearly has at its call site. MediaType.b becomes MediaType.parse. On the builder, b(url) is url, a(body) is post, and the two-argument calls become header or addHeader. The response's f(), a(name), c() and g() become isSuccessful, header, code and message. The headers builder's c(name) becomes removeAll. I'm choosing the public names rather than wrapping the library in a helper of my own, because the code already reads like plain OkHttp usage and a wrapper would only hide the same calls.

The one place I have to think is the difference between header and addHeader. User-Agent was set through the b variant and the other headers through a, so I read b as replace and a as append. User-Agent becomes header, which makes it a single value. Accept-Encoding, _tk, the common headers and the per-call headers become addHeader. I keep that split instead of making everything header, because per-call headers may legitimately repeat a name. The gzip branch keeps its null check before contains, so a missing Content-Encoding still falls to the plain path.

The other compile break is in the result assembly. The result object now stores notifications as messageNotifications, typed as a list of Api_MessageNotification. Its setter is therefore setMessageNotifications, fed from the response's notificationList. The surrounding setters for systime, backend messages, return code and data stay as they are. Other callers that read notifications from the result probably need the same rename, and I should search the project for any remaining getNotifications or setNotifications uses.

A test against a local mock server should pin down the following. The request is a POST with the form content type and the query string as the body. It carries exactly one User-Agent and "Accept-Encoding: gzip". The "_tk" header prefers the client token over the device token and is absent when both are empty. Common headers with empty values are skipped. A gzip-encoded answer comes back as decoded text, and a non-success status makes the call return "". A second test should feed a response with a notification list and check that getMessageNotifications returns it.